A title bar created only in code, through a constructor and not inflated from XML, is broken. Its child views are never looked up, so calling any of its setters (title, nav icon, action, divider) fails with null fields. The bar should work the same however it is created, so screens can build it programmatically.

Today the constructor reads the styled attributes and inflates R.layout.view_title_bar into the bar. The lookups of mNavIconView, mTitleView, mActionView and mDividerView happen only in onFinishInflate. The framework calls that hook only when the bar itself comes from XML, so a bar built with new MTitleBar(context) keeps null child fields and its setters throw. The comment in the constructor already admits this. The child views exist as soon as inflate returns, so I move the four findViewById calls into the constructor right after inflate. onFinishInflate keeps its other job of applying the attributes, such as setNavIcon(navDrawable), where a null drawable gives the default back icon. I don't apply the attributes in the constructor as well, because that would change when that work runs for XML-inflated bars. A code-built bar therefore probably shows the layout's own defaults until its setters are called. I'll update the constructor comment to say this.

A test should build the bar through its constructor alone and check that each setter runs without error. It should also check that an XML-inflated bar still applies its nav, divider and other attributes as before.